On the video screen, once the YouTube player comes back restored (after rotation, say), it stops reacting: the listeners are never reattached. Also, the volume observer stays registered after the volume popup closes. A restored player should keep working normally, and closing the popup should end observation.

In onInitializationSuccess I keep the player, but everything sits behind one check that b, the wasRestored flag, is false. So a restored player never gets its listeners, and our controls lose track of its state. The video should still load only on a fresh player, because a restored one carries on with its own video. That means only the VIDEO_ID load needs the restored check. I'll make the outer condition test just player != null and move !b into the VIDEO_ID test. Listeners then get attached in both cases, and I should confirm that attaching them again does no harm.

The popup code uses volumeObserver, probably registered when the popup opens, and nothing unregisters it. Unregistering inside the existing click handler would miss other ways the popup can close, so I'll use setOnDismissListener on the PopupWindow, which covers every dismissal. Tests should check that a restored player responds without reloading, and that volume changes are ignored once the popup is gone.